The ad-loading coroutine classes in the ads package are hard to follow and maintain. They extend a base class, override methods and call a string helper that all have short, unclear names, so nobody can tell by reading them that these are plain Kotlin suspend lambdas. The ad controller and the ad settings holder also go by names that differ from what the rest of the project uses. I want these classes written against the standard Kotlin coroutine and string library APIs, using the project's consistent names. Ad behaviour, including when a native ad request is skipped, must stay exactly the same.

Today `LoadNativeAdsCoroutine` extends `G5.i` and implements a raw `Function2`. It builds fresh instances in `f(Continuation, Object)` and runs its body in `i(Object)`, and `invoke` chains the two with the continuation passed first. The body calls `ResultKt.throwOnFailure`, returns early when `AdController.adsEnabled` is false, and skips the request when the native ad id is non-empty and `V5.n_2.B(id, "//", false)` holds. Exceptions are printed and swallowed, so the body always returns `Unit`. The constructor already calls `super(2, continuation)`, which matches a two-argument suspend lambda. None of these names say what they are.

I will base the class on `SuspendLambda` and type it as `Function2<Object, Object, Object>`, so its overrides become `create` and `invokeSuspend`. `create` takes the value first and the continuation second, which is the reverse of `f`. `invoke` therefore has to pass `(CoroutineScope) p1` before `(Continuation) p2`. Getting that order wrong would fail at the casts, so I need to be careful there. The string check becomes `StringsKt.contains(id, "//", false)`, which is probably what `V5.n_2.B` computes, with false as ignoreCase. I still need to confirm that before relying on it, because the skip rule depends on it. I could put thin readable wrappers over the unclear types instead, but the class already has the shape of a suspend lambda, and using the library types directly removes a layer rather than adding one.

The settings field changes type from `NativeAdLoader` to `AdConfigHolder`, and the enable flag is read from `AdManager` instead of `AdController`. Those renames have to land in every class that refers to them. That includes the sibling coroutines: `ShowNativeAdCoroutine`, `ShowReserveNativeCoroutine` and `LoadReserveNativeCoroutine` also move to `SuspendLambda` and read `MyApp.appSettings`. In `ShowNativeAdCoroutine`, the call `X5.x_2.m(scope, null, resource, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. My reading is that the 3 is a defaults mask, but I should check that.

A test should pin down several things. `invoke` builds a new instance each time and returns `Unit`. When ads are disabled, no request is made. An id containing "//" skips the request, while an empty id still reaches `AdLoader.Builder`. A thrown exception inside the body is still swallowed, so the coroutine completes with `Unit`.